Every screen fragment has to repeat the same back-handling code, and the shared fragment superclass's back button only works if a subclass happens to provide it. Back-navigation and screen level should come with the superclass by default, so each screen, including the news list, no longer restates them.

Right now BaseFragment's back-button click handler casts itself to OnBackPress. A subclass that forgets the interface would fail there at runtime. Each subclass fills the gap itself. Pushed screens call goBack() and return 2 from getLlevel. Top-level screens such as NewsFragment give an empty onBackPress and report level 1. I want BaseFragment itself to implement OnBackPress, with goBack() and level 2 as the defaults. Then the click handler can call onBackPress() directly, and each fragment only overrides what differs.

For NewsFragment, that means dropping the interface, its import and the empty onBackPress, while keeping its getLlevel override of 1. One behavioural point needs a look. The empty body meant a back request on the news list did nothing. It will now reach goBack(), which either pops a fragment or finishes the activity. I need to check whether the activity only sends back to level-2 screens, or whether level-1 screens ever show the back button. Callers that test for OnBackPress with instanceof also need a look, since every fragment now matches. A test should pin down two things: NewsFragment still reports level 1, and a fragment without overrides reports 2 and leaves on back.